When a return is made from the payment history, the Sales tab's same-day sales summary opened before it does not pick up the return. Its bill count and return amount stay stale until another day is picked. The summary should refresh right after the return so the figures match the store's actual sales.

Today, once the return's response arrives, the receipt fragment's path in ResultDispatcher shows any error toast, dismisses the overlay and reprints the receipt. Nothing tells the main activity to read its figures again. So the Sales tab's status fragment keeps whatever it loaded when it was first opened. Paying a sale on the order page has the same gap after result code 4003. I plan to run OverlayBinding with kind 4 on ActivityMainT in both places, because that appears to be the default kind that re-reads Home's and the Sales tab's figures. This is simpler than having each fragment listen for sale changes itself. The order page only does this when its parent really is an ActivityMainT.

The test pays a 5,000 cash sale, opens the history and the Sales tab, then makes the return. With no other day picked, the summary should read "2 건" and "-5,000 원".